The share dialog builds its app-share and game-share requests with calls whose names (`n`, `p1`) are unclear. The rest of the app is moving to the readable encrypted-JSON POST style. The dialog should follow suit so every request reads and behaves the same way and stays maintainable.

Today `getAppUrl` and `getGameUrl` start requests with `RxHttp.n(...)` and attach `game_id` with `.p1(...)`. They then collect `toFlow<ShareData>()` and report and swallow errors in `catch`. Nobody can tell from `n` or `p1` which HTTP method or body encoding is used. Other screens (login, logout, register, wallet, splash, download) are switching to `RxHttp.postEncryptJson(path)` with `.add(key, value)`, and `toFlow` now unwraps the server's code/message/data envelope through `ResponseParsers`. I'll do the same here rather than keep a second request style alive.

The paths `/user/share-app` and `/user/share-game` stay as they are. So does the `ShareData` result type, and so does the error handling (log, no retry). `getGameUrl` still sends the dialog's `game_id` field, not its `gameId` argument. I'm not touching that here, but it still needs a look on its own. The `toFlow` import should resolve to the new rxhttp extension; I need to confirm that.

A test should pin down that each call posts encrypted JSON to the same path, that the share-game call includes `game_id`, and that a `ShareData` is parsed from the data field.